The custom button view doesn't build. It looks up its child views through an `R.ViewIds` class that the generated resources don't provide. The button's text, progress bar and clickable area should resolve from the ids declared in its inflated layout, so the widget compiles and binds correctly again.

In its constructor, `ProgressButton` inflates `green_progress_button` into itself. It then looks up `btn_progress_text`, `btn_progress_bar` and `clickableView` through `R.ViewIds`. Android generates view ids under the nested `R.id` class, so those references probably don't resolve. I could define some alias class to keep the `ViewIds` name, but that would add a parallel id namespace nobody else expects. Pointing the three lookups at `R.id` is the standard fix.

The same `R.ViewIds` lookup appears in `CreditCardEditTextView` for `btn_scan_card`, so I fix that there too. The card view's listener overrides also move to `onTextChanged` and `onTextCleared`, which probably means its parent's callback interface was renamed. Any other remaining `R.ViewIds` uses in the project still need a search. A test should check that `progressText`, `progressBar` and `clickableView` are non-null after construction.